The JS bridge navigation calls closeWindow and setNavigationBar always report failure to the web page, even when they succeed. This happens because the failure callback runs unconditionally. The page should get failure only when the call really fails, so JS callers can rely on the result.

Right now closeWindow posts a finish() onto the UI thread when mContext is an Activity, but then falls through to JSSDKManager.doFail for "closeWindow" no matter what. setNavigationBar does something similar. Inside the runnable it calls doSuccess after applying the bar settings, yet the method also calls doFail after the if block. So a successful call reports failure, and because the runnable runs later, doFail usually reaches the page first. Also, when the try block throws, the catch only prints the stack trace, so the page gets no callback from the runnable.

I'll move each unconditional doFail into an else branch, so it fires only when the Activity check fails. I'll also add a doFail in the setNavigationBar catch so an exception still reports failure. Tests should check that each handler gets exactly one callback: success on a valid Activity, failure on a non-Activity context, and failure when setting the bar throws.